When a list screen is filled with fewer entries than the slots it was sized for, the renderer still treats every slot as a row. Scrolling lets the user move past the real entries into blank space. The down arrow keeps showing even though nothing follows. The number of entries actually populated also cannot be checked from outside, which the startup test needs in order to confirm the main menu has exactly its eight items. Lists should scroll and show arrows based only on the entries that were filled in.

Today the list branch of the paint routine loops from firstItem while i is below labels.length, and it shows the down arrow when firstItem + rows is less than labels.length. The arrays are allocated with the count passed in at list setup. addItem fills them by index, so if fewer items are added than that count, the trailing slots stay null. The loop skips null labels when drawing text, but the rows are still counted: y advances for each one, the down arrow condition sees a longer list than really exists, and a highlight can land on an empty row. The cause is that the capacity is the only length the renderer knows about.

I'll track a static itemTotal. It is reset to 0 where the arrays are allocated and raised in addItem to the largest index + 1 seen. The paint loop and the down-arrow test then use it in place of labels.length. Using the maximum handles items added out of order. Counting non-null labels at paint time would be an alternative, but it costs a scan on every frame and breaks on a deliberate gap. With the loop bounded by itemTotal, every drawn row has been populated, so I drop the null check on labels[i]. This assumes callers never leave a hole below the highest index, which is worth checking. A test should assert itemTotal is 8 on the main menu and that the first eight labels match.